The user-search test starts SearchActivity straight from an intent in the colour process. That skips the real way users reach it, which is the search button on the community tab of the colour home. A broken or miswired search button would therefore go unnoticed. The test should reach search the way users do: open the colour home, go to the community tab, tap search, and land on SearchActivity. Then it should type a name and check that the found user is listed.

Today aTypedNameListsTheFoundUser builds an Intent naming SearchActivity, adds FLAG_ACTIVITY_NEW_TASK, and launches it through AppDriver. After a 2000 ms wait it types "Painter" into et_input, clicks iv_search, and reads rv_search. Because of this, nothing ties the search screen to the community tab's button. The feed test in ColorMainCommunityFragmentTest already knows how to open the colour home through the graft host and tap the community tab, so I'll reuse that path through a shared static helper, openFeed, rather than copy the tab-tapping steps here. The helper launches the colour part, taps the second tab, and returns the shown fragment. This test doesn't need the return value.

From the feed I click iv_search, wait 2000 ms, and assert the foreground is SearchActivity before typing. That assertion separates "the button didn't open search" from "the search found nothing". Both screens have a view called iv_search, and the click step resolves the id on whatever is in front. The first click hits the community fragment's button, the second hits the search screen's, so the order matters. The existing assertions after typing stay as they are. The Intent import is no longer used and goes. The class comment should now describe the button-driven entry instead of a direct start in ":graft_main".